In the accounts tests, the tap helper clicks a view no matter whether a real user could. A hidden or disabled button still gets "tapped", so tests can pass in states the app would not allow. Taps in tests should fail on views that are not visible or enabled.

Right now `tap` looks up the view by id on the activity and calls `performClick()` on it, then runs `idle()` so ButterKnife's debounce lets the next click through. `performClick()` fires the click listener regardless of visibility or enabled state. So a test that taps a button the UI has hidden or disabled still drives the flow forward and hides a real regression. The accounts flow probably toggles buttons during its steps.

Robolectric's shadow view offers `checkedPerformClick()`, which fails unless the view is shown and enabled. I can get it through `shadowOf` on the found view. I cast the `findViewById` result to `View` so the right `shadowOf` overload is picked, which means importing `android.view.View`.

Checking each test's visibility by hand would be noisy and easy to forget. Putting the check in the shared helper covers every tap at once.

I'll extend the helper's comment to say taps fail like a user's would. Existing tests that were tapping hidden or disabled views will now fail. That failure is the point: it pins each tap to a state a user could actually reach.